Screens currently read their fallback text from several separate types: CommonStrings, FallbackStrings, FallbackValues and a theme-package copy. They also use different local keys. This SwitchLambda screen should read its tip text from the one shared fallback helper, like the other screens, so the labels stay consistent.

Right now SwitchLambda casts what `FallbackLocal.localFallback` provides to `CommonStrings` and reads its `tip` field, which becomes the string for `PhoneZendaNexInstallStrings`. Other screens cast the provided value to `FallbackStrings` or `FallbackValues`, and some read `FallbackLocal.local` or `LocalFallback` instead. The value under one key can only be one type, so some of these casts probably fail or read the wrong type. The consolidation points everything at `ComposeHelper` through `localFallback`. The helper has no `tip` field, so I map this screen's text to `cancelText`, the nearest label it offers.

I keep the change narrow: swap the import, the cast and the field. The `T(-1575864234)`/`p(false)` group bracketing and the `PageResource` wrapping stay as they are. A test should render this screen with a `ComposeHelper` provided and check that `strings.tip` equals its `cancelText`. It should also confirm that nothing else still provides a `CommonStrings` under that key.